Signing up a new customer is handled by two near-duplicate routines: one for email/password sign-up and one for a first-time Facebook login. Both send a request, check the returned status, log the customer in on success, and hide the progress HUD and show an error toast otherwise. Keeping two copies means fixes and message changes have to be made twice, and the two paths can quietly drift apart. I want one shared sign-up flow used by both entry points, so new customers get identical success and failure handling however they register.

Right now `createCustomer` builds its own call with `getCustomerAPIs().createCustomer(email, password, "", "", "")` and enqueues it. `addFacebookCustomer` builds `getCustomerAPIs().addFacebookUser(email)` and enqueues it with a callback that logs the body, reads the `status` primitive, and calls `logInCustomer` with the `customer` object on "success". Otherwise it hides the HUD and shows `somethingWentWrong` as an ERROR toast. On failure it hides the HUD, prints a message, and shows a CONFUSING toast. The only real difference between the two is which `Call<JsonObject>` gets enqueued. The response handling is otherwise duplicated.

So I'll turn `createCustomer` into a single `signUp(Context, Call<JsonObject>, KProgressHUD)` that takes a call the caller has already built, and delete `addFacebookCustomer`. The email path passes the `createCustomer` call and the Facebook path passes the `addFacebookUser` call. I could instead keep one method with a flag, or with nullable email and password, and pick the endpoint inside it. That would push path-specific knowledge back into the shared method and need branching on arguments that only one path uses. Handing in the `Call` keeps the method indifferent to which endpoint it drives. I'll add a short comment naming both backends so the shared use is obvious.

I still need to check that the existing `createCustomer` callback body does what the Facebook one did. Both endpoints probably return a `status` and a `customer` object in the same shape, but I should confirm that against the API interface and the server responses. One visible change: the Facebook path's failure log, "Failed while adding facebook customer", goes away, and whatever message the surviving callback prints is used for both paths. It should read generically, not as email-specific. The Facebook caller's own `onFailure` for the lookup request stays as it is. No other call sites should reference `addFacebookCustomer`, since it was private.

A test should check that both the email path, when no account exists, and a first Facebook login reach `logInCustomer` on a "success" status. It should also check that a non-success status and a network failure each hide the HUD and show the matching toast, with the same handling on both paths.